The report request in ReportClient, like the other auth API clients, always targets one fixed production server URL. We want it to respect the app's configured server environment so that other backends can be used for testing or deployment. It should also use the renamed HTTPResponse success check.

ReportClient builds its request by concatenating a hardcoded base, the userId and "/report", then calls HTTPHelper.postWithSecret with an empty JSON object. Because the base is a literal, the request ignores any environment setting. I route only the base through ServerAddress.of from the commons environment package and keep concatenating the userId and "/report" afterwards. That way the path suffix stays as it is. I expect ServerAddress.of to return a string, since the result is concatenated and the other clients pass it straight into HTTPHelper methods.

HTTPResponse now exposes isSuccess instead of isSuccessful, so handleReportResult has to follow. The null check stays, so a thrown request still reaches the error callback. ProfileClient, AuthClient and ContactClient get the same treatment, and AuthClient and ProfileClient also switch from getJson to getBody. A test should confirm that the report URL uses the configured environment base and still ends in the userId and "/report".